The activities and fragments that look up their views reference view IDs through the nested classes `R.ViewId` and `R.ViewIds` instead of Android's standard generated `R.id` class. Screens like MyMoneyActivity therefore can't resolve their list, refresh layout, search label and search box the normal way. Every view lookup should go through `R.id` so these screens compile and find their layout views.

In MyMoneyActivity's init, the expandable list, the SmartRefreshLayout, the search TextView and the EditText are fetched with `findViewById(R.ViewId.…)`. Other screens use the same pattern with `R.ViewId` or with `R.ViewIds`. That goes for plain `findViewById` calls, the `@Bind` annotations in ChooseCourseActivity and ChooseClassRoomActivity, and the ViewHolder lookups in AlumniFragment's adapter. Android generates view IDs under `R.id`, and it's unclear what `ViewId` or `ViewIds` refers to. The fix is to point every reference at `R.id` with the same member names: `lv_class_course_table`, `fresh`, `tv_search_class` and `edit_text`.

I'm keeping the casts, the field assignments and the following setup calls like `setEnableRefresh` and `setEnableLoadMore` exactly as they are. Only the class holding the IDs changes. I won't add an alias class to keep the old names working, because that would just spread the nonstandard reference further. Other files use the same prefixes, so I still need a project-wide search for `R.ViewId` and `R.ViewIds` to make sure none remain. A test should confirm the project compiles and that MyMoneyActivity opens with the list and search views non-null.